The method in ActivitySellersOfGood that opens a seller's item detail page takes an integer named `id`, but that value is the seller's position in the list. The name suggests a seller identifier, which invites misuse by callers. The parameter and its Javadoc should clearly say it is a list position.

Right now `showItemDetailPage(View, int id)` calls `listSeller.get(id)`, so the int is a position in `listSeller`, and the Javadoc already says "商家在列表中的位置". The name `id` does not match that meaning. A reader could easily pass a seller's id or `getOpenId()` here, and that would index the wrong seller or go out of bounds. I'll rename the parameter to `position`, update the `@param` tag to match, and change the `get` call to use it.

Behaviour does not change. It is still `listSeller.get(position).getOpenId()` feeding `ItemDetailPage`, and the trade service and `TaokeParams` setup after it stay the same. Callers pass by position, so they need no edit. Still, I should check that every call site, probably list click handlers or adapter callbacks, really passes the adapter position and not some other id. If there is a header offset, the index would be off by one. Renaming is better than converting an id inside the method, because the list lookup is already position-based. A test should confirm that the seller at the clicked position is the one whose open id opens the detail page.